The profit and revenue bar chart crashes when any profit report has a gross profit or total revenue that failed to parse and is null. Such reports should simply be left out of the chart, so the remaining reports still draw normally.

Today the chart-building method takes the reports list and, in a forEachIndexed loop, turns each report into a revenue bar and a profit bar at x = i. The existing comment says both values must be non-null or the !! throws. A report whose grossProfit or totalRevenue is null therefore crashes the whole chart. I can drop those reports up front with removeAll on the mutable list, before the chart is configured. Guarding inside the loop would be the alternative, but skipping an index would leave gaps in x, and the x positions and any labels probably have to line up with the list. Filtering first keeps the indices contiguous.

The cost is that removeAll mutates the caller's list. Other code that later indexes into the same list, for example click handling, would then see the filtered list, and that still needs a look. If every report is dropped, the loop produces empty entry lists, and the chart's behaviour with no entries should be checked. A test should feed in a mix of reports, some with a null profit or revenue, and confirm there is no crash and only valid reports become bars, numbered 0 through n-1.